Download status checks throughout the download code compare against bare numbers: 1 for waiting, 2 for downloading, 4 for paused, 8 for completed and 16 for failed. Readers have to rely on nearby comments, often in Chinese and sometimes missing, to know what each number means. This makes the code hard to read and easy to get wrong when adding a new check. These comparisons should use named status values shared by the core task manager, the controller, notifications and the list UI. Behaviour must not change: every task must still land in the same list and show the same text, icon and notification as before.

In the core task manager, status is tested against raw integers everywhere. At load, tasks with status 8 go into completedInfos and the rest go into activeInfos. resumeRunning looks for 2. isPendingOrRunning accepts 1 or 2. moveBetweenLists and the lookup that hides completed tasks test for 8. getQueuedTasks and the next-waiting-task search look for 1. The controller, status manager, notification manager and item holder repeat the same numbers, and some of them are switch cases. Nothing ties these copies together. A typo such as 6 instead of 8 would compile without complaint and would silently misfile a task.

The cleanest fix is one shared set of names in the public DownloadManager API class, since that is where the status values are defined for callers. I'll import it into the core manager and into the UI and notification classes that lack it. A private set of constants in each class would be the obvious local alternative, but the same values are read in at least five places, and several copies would drift just as the literals can. An enum would be tidier, but getStatus returns an int that is probably persisted as an int. Switching to an enum would touch storage and every caller, which is much more than a readability pass needs.

The named values must be exactly the current numbers: waiting 1, downloading 2, paused 4, completed 8, failed 16. Otherwise lists, icons and notification flags shift silently. DownloadStatusManager and the notification flag code use them as switch case labels. That means they have to be compile-time constants, static final int, or those files won't build. The existing Chinese comments stay beside the cases so the meaning is doubly clear.

Some literals remain in this pass. Calls such as updateStatus(info, 1, -1) in resumeRunning and in the controller still pass a bare 1. The "8" comments in the loader and the item holder and notification remarks also stay as they are. Those calls are worth a later look, but the comparisons are where misreads happen most. I also need to check the other download-related files for any remaining numeric status comparisons so the naming is consistent.

Since behaviour should not change, a test should pin the constant values to 1, 2, 4, 8 and 16. It should also check that a loaded mix of statuses splits into completed and active lists exactly as before. Further checks: getQueuedTasks returns only waiting tasks, and moving a task to or from completed sets or clears succeedTime. Finally, each status should still map to the same status text and icon key.